In the shloka pager setup, the code that registers the page-change listener goes through a redundant local alias of the pager. That makes a simple step look more involved than it is. I want it to use the pager field directly, with the same behavior: the listener is appended and existing listeners are kept.

Right now the setup in SyvidorActivity copies `pager` into a local `ViewPager viewPager`. It then lazily creates `onPageChangeListeners` as a new ArrayList if it is null and adds the new SyvidorPageChangeListener. The alias adds nothing. It is assigned once and read three times, so it is pure noise. The same pattern shows up for the drawer in MainActivity, where the alias goes along with an `Objects.requireNonNull` call. In this activity there is no such null check, so dropping the alias removes no guard.

I am keeping the lazy-create-then-add logic exactly as it is and not switching to a setter or another registration method. The comment already says existing listeners must survive, and append-to-the-list does that. The change is purely mechanical. A test should pin down two things after setup: the list exists, and it holds the new listener alongside any listeners that were already there.